The search screen builds its tips groups through an unclearly named helper, `h.q`, imported from `p3.o`. Its purpose is hard to read, and it differs from how other code makes lists. It should use the standard Kotlin list call, keeping the groups and their order unchanged.

Right now `MoviesFadSearchStackItem` passes an array of three `SearchTipsBuilder` groups to `h.q` and returns the result as the tips list. The comment there says the groups go out in the order entity types, acronyms, languages. `h.q` probably wraps the array as a list in the same order, but its name says nothing about that, and I still need to confirm it preserves order and size. The same odd helper, and a single-element variant `k3.h.e.g.B`, appears in many other classes. I'm moving those to `kotlin.collections.CollectionsKt.listOf` at the same time, so the whole codebase uses one recognisable call.

I'm keeping the array argument rather than listing the elements separately. `listOf` accepts the array directly, and that keeps the edit minimal. I'll swap the import from `p3.o.h` to `kotlin.collections.CollectionsKt` and check that nothing else in the file still uses `h`. A test should pin down that the returned list holds exactly the three groups, in the order entity types, acronyms, languages.